Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 30. Other magic values appear too: a literal 0 for the SharedPreferences mode and a literal 1 for the notification badge icon type. Readers have to remember what each number means. The checks should read by name, and runtime behaviour must stay exactly the same.

In the options activity, two checks compare SDK_INT with 26. One hides the alwaysNotify checkbox. The other, in the pause path, decides whether to cancel notification 6677 or send the force-update broadcast. API 26 is Oreo, so Build.VERSION_CODES.O holds the same value and is self-describing. Elsewhere, 28 maps to P and 30 maps to R, and I use the matching constants wherever those bare numbers appear. Where a bare 0 is passed as the SharedPreferences mode, Context.MODE_PRIVATE has the same value. Where the badge type is a literal 1, NotificationCompat.BADGE_ICON_SMALL has the same value.

The main risk is changing an operator or boundary by accident. I keep every comparison exactly as it is, so ">= 26" becomes ">= O", "> 30" becomes "> R", and the widget's "> 26" stays strict as "> O". The inequality in HKWXUpdater's setCustomContentView branch and the widget's strict check look odd, but fixing them is a separate behaviour change. I also need the imports for VERSION_CODES and NotificationCompat to resolve. There is no new behaviour to test. The build should compile, and the API-boundary paths should behave the same on devices at 25/26, 27/28 and 30/31.